Filling receipt advice detail rows from receivables is unreliable. If an action type arrives as "Default" or "DEFAULT" instead of exactly "default", the default receivables query is not chosen. When the account or currency description lookup finds no row, building the detail fails instead of producing a row. Inside the loops, a discount exchange rate, bill discount amount or credit term from an earlier reference can carry over to a later one whose lookup finds nothing. Over a long list, statements and result sets opened per row seem to pile up. Rows should fill correctly and independently.

In the action handler, the branch that builds the receivables query checks `actionType.equals("default")`. Any other casing falls through and the default SQL is never set up. The other branches use their own comparisons. I only need this one to be case-insensitive, so I'll switch it to `equalsIgnoreCase`.

In the per-receivable loop, I run three lookups per row through `pstmt1`, `pstmt2` and `pstmt3`. The account description is read into `descrAccnt` inside `if(rs3.next())`. The XML for `accounts_descr` and `currency_descr` then calls `rs3.getString(1).trim()` and `rs2.getString(1).trim()` directly on the result sets. If a lookup returned no row, that read fails. It also reads the cursor a second time when the value is already in a variable. I'll build the XML from `descrAccnt` and `descrCurr` instead. I'll also set `descrAccnt` to "" just before the `if` so a missing account gives an empty description, not the previous row's. I still need to check that `descrCurr` gets the same reset where the currency lookup sets it. If the column itself comes back null, `trim()` on the variable will still fail. That is a separate question worth checking.

Those three statements and result sets are prepared on every pass through the loop. The only close nearby is `stmt.close()` after the loop. Each iteration therefore leaves cursors open until the connection goes. I'll close `rs1`, `pstmt1`, `rs2`, `pstmt2`, `rs3` and `pstmt3` at the end of each iteration, right after `</Detail>` is appended. A try/finally around each query would be tidier. Plain closes at the loop tail fit how the rest of the method is written, and they keep the change small. On an exception the method's existing error path still decides what happens, and I'm not changing that.

The same carry-over bug appears further down. `discExchRate` and `billDiscAmt` are set only when `rs1.next()` succeeds. The block that reads the due date for a `refNo` sets `crTrem` only under the same kind of guard. When the lookup for a later reference finds nothing, the earlier values survive and end up in the calculations or output. I'll reset them to 0, 0 and "" right before each `if`, so a missing row means zero discount and an empty credit term.

Tests should cover these cases. "Default" in mixed case should select the default query. A receivable whose account code has no description row should produce a detail with an empty `accounts_descr` and no exception. A list where the first reference has discount and credit-term data and the second has none should show zero and empty values on the second. Running through many receivables should not leave per-row statements open.